The account module still reaches its providers through `com.jalrovik.router.PostcardRouter`, a wrapper whose behavior and origin are unclear. The rest of the code already speaks ARouter's vocabulary: it builds `Postcard`s and reports each lookup through `ARouterProviderInjector`. The password-setting panel in `CysaLiaAccountFragment` is one of several screens still going through the wrapper. Provider lookups and route builds there should go straight through the standard ARouter launcher. Every screen should resolve `IAccountCoreProvider`, `IAccountProvider` and the user-info provider the same way, and nothing about what these screens do should change.

Right now `CysaLiaAccountFragment` uses `PostcardRouter.getInstance()` in four places. When the view is built, it resolves `IAccountCoreProvider` and calls `account()`. Both confirm paths, the IME action and the `btn_confirm` click, resolve `IAccountProvider` and call `setPd(getAgainNewPwd())`. `notifySuccess()` builds the "/user_info/user_info/provider" postcard and navigates it to obtain `IUserInfoProvider`. Every call is followed by an `ARouterProviderInjector` report. So the surrounding code already assumes ARouter semantics, and only the entry point comes from the unclear `com.jalrovik.router` package.

The need is consistency and a clear dependency. The sibling screens are moving off the wrapper in the same sweep: `FragmentSafeValidatePsw`, `SafeVerificationMainActivity2`, `GameCenterSwitchActivity`, and `PasswordValidateDialogControl`, which uses even more opaque `a_2.c().g(...)` calls. If this fragment were left on `PostcardRouter`, it would be the odd one out, and the `com.jalrovik` import could not go away.

The code offers two ways to do this. I could keep a thin wrapper, or I could call `ARouter.getInstance()` directly. `navigation(Class)` and `build(String)` already exist on the ARouter launcher, and the return types the code relies on are ARouter's own `Postcard` and the provider interfaces. A direct call is therefore a one-for-one swap of the receiver, with no adapter layer. I only replace the import and the four receivers. The injector calls, casts, observers and argument order all stay exactly as they are.

Some edge cases need care. The comment near the `account()` call notes that the result is cast to `AccountAndSecondaryToken` and dereferenced without a null check. That contract now depends on ARouter resolving `IAccountCoreProvider` to the same implementation the wrapper returned, so I need to check that the provider is registered and that ARouter is initialized before this panel opens. The `(IUserInfoProvider)` cast in `notifySuccess()` depends on the same route path still mapping to that provider under ARouter. The comment there says a failed profile refresh still reports true, and that behavior is untouched. Both `setPd` paths keep sending the repeat field after `checkEqual()`.

Other files still need attention. Any remaining `com.jalrovik.router` or `com.jalrovik.i0` imports elsewhere have to be migrated the same way, and the build dependency on that package can only go once nothing references it. A test should pin down a few things. Opening the panel with a logged-in account should still populate from `account()`. Confirming with matching passwords should call `IAccountProvider.setPd` exactly once with the repeat field, whether from the button or from the IME action. `notifySuccess()` should still obtain `IUserInfoProvider` through the route path. Finally, a check that the account sources no longer import `PostcardRouter` would catch regressions.